The video reply and video text message delegates for the user's own messages declare a layout inflater lambda parameter that they never use. This triggers unused-parameter compiler warnings. The build should be warning-free here, and the unused parameter should not suggest that these delegates inflate anything themselves.

In myVideoReplyMessageDelegate and myVideoTextMessageDelegate, the view-creation lambda passed to AdapterDelegate names its first parameter layoutInflater. The body ignores it and builds everything through bindingFactory.right() with components added. The name serves no purpose. It is probably left over from an older approach that inflated the view directly, and now it only produces a warning and misleads readers. The simplest fix is to replace it with an underscore, matching the second parameter, which is already ignored. Removing the parameter outright is not possible, because AdapterDelegate's lambda signature expects two arguments.

Behaviour does not change. The lambda still receives the same arguments, and the binding is built the same way. Other delegates in the file probably have the same leftover and should get a quick look so the style stays consistent. A test is not really needed. If one is wanted, it should confirm that both delegates still produce bindings with the same component order as before.